The user accounts table decides on its own which device rows count as real accounts: a row shows only if it has a name or is marked active. This can disagree with how the rest of the panel decides whether a row is in use. The list should follow that one shared rule.

When the rows are loaded, the loop over device rows turns NAME into a string and keeps the row only if the name is non-empty or ACTIVE is Boolean.TRUE. That test is written inline. Any other part of this class that asks whether a device row is occupied, for example when picking a free row for a new user, can drift away from it. A row the panel treats as taken might then be missing from the table, or the other way round. I want the loop to call inUse(row), so a single predicate decides. I still need to check that inUse exists in this class and how it treats a row with an empty name and ACTIVE false but with a secret or level set. Otherwise I would have to add it with exactly the old name-or-active rule.

The name string is now built only inside the branch, because it is needed only for rows that are kept. The password, level, active flag, DEVICE_ROW index and Credentials are built the same way as before. A test should give a device with a blank inactive row, a named inactive row and an unnamed active row. It should check that the listed rows are exactly the ones inUse accepts, and that each keeps its correct DEVICE_ROW index.